The push handling code builds broadcast intents from hand-typed action strings: the goods-publish broadcast, the new-order broadcast, the open-inner-app broadcast and the notification-clear action. Other classes send or match some of these same actions with their own literal copies, for example the welcome action that the splash screen sends and the JPush receiver checks. A typo in any copy silently breaks the link between sender and receiver. The action names should come from one shared place, so every sender and receiver uses the same value and none of them behave any differently.

Today PushMessageHandler builds its intents with string literals. A cargo push sends "com.fentadex.logistics.broadcast.goods_publish" every time, whether or not the notification sounds. An order push sends "...new_order_info_comming". Both inner-app branches build "...open_inner_app" with the payload JSON in the "inner_app" extra. The auth branch, when the app is in the foreground, builds a "...notification.clear" intent, aims it at PushProxyReceiver with setClass, and wraps it in a request-code-0 FLAG_CANCEL_CURRENT broadcast PendingIntent. Elsewhere SplashActivity sends "com.fentadex.logistics.action.welcome" and JPushReceiver compares the incoming action against its own copy of that literal.

The problem is duplication rather than wrong behaviour. Each action string is a contract between a sender and one or more receivers, and nothing stops the copies from drifting. The misspelled "comming" shows how easy it is for an oddity to become part of the contract, because every copy has to repeat it exactly. I want these names defined once and referenced everywhere.

The imports in these classes already use a com.fentadex.logistics.intent package, where PageIntents lives, so a holder for action names belongs there. I considered adding the constants to PageIntents or PushIntents, but those hold intent-building helpers, and a plain holder of action strings is easier to import from unrelated classes such as the splash screen. The values must stay byte-for-byte identical, "comming" included. Broadcast receivers declared in the manifest, or registered elsewhere with IntentFilters, probably still match on the raw text, and renaming an action would cut them off. For the same reason I am keeping the inner_app extra key, the setClass target and the PendingIntent flags exactly as they are.

Beyond this file, SplashActivity's welcome broadcast and the equality check in JPushReceiver switch to the shared constant. Any manifest intent-filters and any registerReceiver calls that use these strings still need a look, since XML cannot reference the Java constant and must keep the literal. Other classes that register for goods_publish, new_order_info_comming or open_inner_app should probably also be moved to the constants.

A test should pin each constant to its exact current string, so a future edit that "fixes" the spelling fails loudly. It should also check that a cargo push broadcasts the goods-publish action, an order push broadcasts the new-order action, and the inner-app intents carry that action plus the payload JSON in the inner_app extra. For the auth branch, the test should confirm the clear intent still targets PushProxyReceiver with the right id extra.